The bridge code generator has a few spots that are harder to read than they need to be. One place reads a parameter spec's native-conversion argument list directly, while neighbouring code uses accessors. Another routes a primitive's C type name through a throwaway local. Small readability issues like these also exist in nearby generator files. Tidy them up without changing any generated output.

In ListenerHandlerBridge, the listener construction code calls type(), name() and codeTemplateToNative() on parameterTypeSpec, but reads toNativeParameters as a bare field. I switch that read to the toNativeParameters() accessor so every read of the spec goes the same way. In the primitive branch, the switch over the parameter's kind writes a local cType, and only afterwards copies it into cTypeName. Assigning cTypeName directly in each case is simpler. Every case breaks, and the default throws IllegalArgumentException, so definite-assignment rules still hold even if cTypeName is final. Each path assigns it exactly once or throws, and the int32_t, int64_t, float and double mappings stay the same.

The same pass covers two other files. In Environment.resolveGenericType, I inline a one-use TypeVariable cast. In BridgeProcessor, I rename the header loop variable from value to cHeader. None of this should change behaviour, so existing generator tests that compare emitted source and headers should pass untouched. The main thing to confirm is that the toNativeParameters() accessor returns the same list the field held.